Encoders take different parameter types. Some use BarCodeParameters, some EncoderOptions, some SymbologyParameters, and they report invalid code text through different message getters. Every encoder, starting with Scc14Encoder, should be built from one shared parameter type and raise the same invalid-code-text error, so the family stays consistent and easier to maintain.

Scc14Encoder extends Ean14Encoder, sets dataLength to 13, and is constructed from BarCodeParameters. When normalization changes the code text and isThrowExceptionWhenCodeTextIncorrect() is set, it throws BarCodeException with getErrorMessage(); otherwise it returns the normalized text. Its siblings differ. Sscc18Encoder also takes BarCodeParameters. The Postnet and Planet encoders take EncoderOptions and check isStrict(). DigitPatternEncoder and Ean13Encoder take SymbologyParameters and use isValidationEnabled() with getInvalidCharactersMessage(). Unifying all of them on EncoderParameters, with the throw-on-incorrect flag and getInvalidCodeTextMessage(), removes these parallel concepts.

For Scc14Encoder only the constructor type and the message getter change. The condition and the dataLength stay the same. The superclass constructor of Ean14Encoder has to accept EncoderParameters, and getInvalidCodeTextMessage() probably needs to exist on the shared base, so both still need a look. Any callers that build Scc14Encoder need updating too. A test should pin two cases: input that normalization changes throws when the flag is on, and the normalized text is returned when it is off.